Toast durations passed to Helper.showToast are bare numbers like 0 and 1 across the adapters and activities. This makes it hard to tell at a glance whether a message is short or long. The calls should state the Android duration by name, with each toast behaving exactly as it does now.

In StatementClickListener, when a vote can't be picked, the code calls Helper.showToast with R.string.msg_cant_pick and a literal 0. Other listeners and activities pass a literal 1 for messages such as can_not_edit, can_not_reopen and reply_added. Those integers are probably handed straight to Toast.makeText, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG, but that is worth checking in Helper. The problem is readability, not behaviour.

I'll replace each literal with the matching Toast constant and import android.widget.Toast in every file I touch. Here that means Toast.LENGTH_SHORT for the cant-pick message. I'm keeping the durations as they are: short stays short and long stays long. I'm not changing Helper's signature or adding wrapper helpers, because callers can use the platform constants as they are. Every remaining call site with a numeric duration, including ones in files I haven't opened yet, needs the same treatment. Since behaviour doesn't change, there is no new logic to test. A quick check that the build compiles and the cant-pick toast still appears briefly is enough.